The print screen has two problems. First, when storage permission is missing, the OK button stays disabled even after the user grants the permission in the system dialog, so they have to leave and reopen the screen before they can print. Second, if the screen is rotated while a PDF is being made, the print can fail and no PDF gets written, because the background work depends on the screen that was torn down. Both are ordinary user actions. Printing should work after a grant, and it should survive rotation. Tests should cover both cases.

Right now PrintFragment sets the OK button's enabled state only once, at the end of view setup, from MainActivity.canWriteExtStorage(). The permission request with code 703 goes out at start-up. The system dialog covers the screen, so the fragment pauses. When the answer comes back, nothing checks the button again, and it stays disabled. My plan is to move that check into onResume. The permission result arrives before the screen resumes, so re-evaluating on every resume picks up the grant without extra code in the permission callback.

The rotation failure is in AsyncPrintTask. printOverzicht calls getContext().getApplicationContext() partway through the background work. newPage calls PrintFragment.this.getActivity().getString(...). Once the fragment is recreated, the old instance is detached, and these calls probably return null and throw. The fix is to capture the application context in onPreExecute, while the fragment is still attached, and use only that context in the background. onPostExecute also reaches the UI, for example through initLabelFormSelect, so it should return early when isAdded() is false. I'm choosing this over retaining the fragment or moving the work into a ViewModel because those are much larger changes, and all the PDF needs is a context that outlives the screen.

Other pieces need attention too. AddressReport currently closes the document only on the success path, so a failed write leaks it. It needs try-with-resources for the stream and a finally block that closes the document. When no stream could be created, the document must still be closed before returning null. Separately, the label-form dropdown sets the italic style on the selected row but never clears it. A recycled row can therefore stay italic, so non-selected rows should be reset to a normal typeface.

In the tests, PrintTest needs to keep the ActivityController so it can pause, resume and recreate the activity. The permission test should start without permission and check that OK is disabled. Then it should pause, grant the permission on the shadow application, deliver onRequestPermissionsResult for 703, resume, and assert that OK is enabled. The rotation test should click OK, recreate the activity, and wait for the AsyncTasks. A small helper in AppTestSupport can do that by queuing a latch on AsyncTask.SERIAL_EXECUTOR and then settling. The test then reads the PDF from the Documents directory and asserts the address rows come out in the expected order.